When the detail screen is already open and receives a new intent for another group, it runs its setup again and stacks duplicates. Each observer is registered a second time and the ad cover listener twice. The list also gains another spacing decoration, so the gaps between items grow with every new intent. Extra observers can repeat side effects such as an earlier unlock starting a download for the new group. A new intent should show the new group exactly as a fresh open would: no leftover actions from the previous group and unchanged item spacing.

Right now `observeViewModel` attaches seven observers on every call: loading, error, britenixItem, action, status, progress and adPermit. It also calls `AdCoverManager.register` with a new listener each time. Per the existing comment, onNewIntent runs this method again after initViews. Every new intent therefore adds another full set of observers on the same lifecycle owner and the same LiveData. Duplicate `ActionObserver`s and `StateObserver`s react to one emission twice. That is probably how a leftover unlock or download from the previous group fires again against the new one. The view setup has the same problem: `addItemDecoration(SpaceItemDecoration(...))` runs unconditionally, so spacing accumulates.

The observers don't need to change when the group changes. They read from the same view model, and `loadBritenix(resKey, resType)` is what switches the content. So the first registration can simply serve every later group. I'll check `viewModel.status.hasObservers()` once and use that flag to skip both the observer block and the cover listener registration. The load still runs every time. I could move registration into onCreate instead, but the load has to come after initViews, and onNewIntent reuses this path. A guard keeps that ordering intact with less disruption. For the decoration, guarding on `itemDecorationCount == 0` is the simplest check. It assumes nothing else adds a decoration to `rvResList`, which is worth a look. I'm leaving the adPermit counter logic as it is.

One edge case: `hasObservers()` is only a good signal if the status observer isn't removed anywhere between calls. It also needs to stay registered while the activity is alive and not destroyed, which holds for a lifecycle observer on this activity. The cover listener is tied to the same flag, so the two always register together. I'll add comments explaining why both guards exist.

The test should open the heart group, unlock it and confirm its file downloads. Then it sends a new intent for an unlocked star group. After idling the looper, the download button should be showing, no star file should exist, and the list should have exactly one item decoration. The test helper needs to keep the activity controller so it can call `newIntent`.